The included image-and-text binding in the header binding is exposed as `webRow`, but it actually renders the detail header (title and header image). Its name should say what it is, so that the binding class and the code that reads it are easier to follow and maintain.

`HeaderBinding` holds an `ImageTextBindingBase` field called `webRow`, set from a constructor parameter of the same name. In `PlayerBinding`, that binding receives the detail title string and the header drawable, and it takes part in the pending-bindings check, invalidation and execute steps. `DataBinderMapperImpl` reads it to register it as a contained binding. Nothing about it relates to the web, so the name is misleading. Other bindings in the same area also have opaque constructor parameter names (`e1`, `ivi`, `h`, `f`, `app_main_frame`), which I will tidy up alongside.

I'm renaming the field and the constructor parameter to `header` rather than adding an alias, because the field is public and final and keeping two names would only spread the confusion. All readers have to move to the new name in the same step: `PlayerBinding`'s calls on the binding and the mapper's contained-binding lookup. Other references may exist and still need a search. The constructor's argument order and the include count passed to super stay the same, so generated callers are unaffected. A test should check that the header binding still renders the detail title and image, and that it is still registered as a contained binding.